The lists tests open the main screen in Robolectric for each test and never close it. The screen keeps its live socket connection after the test ends, so pushes or callbacks from one test can reach the next and make results flaky or order-dependent. Each test should leave no main screen running, so tests stay isolated from each other.

Right now `main(page)` builds a `MainActivity` with `Robolectric.buildActivity`, passes the page extra, calls `setup()` and returns the activity. The controller is then thrown away, so nothing ever takes the activity through pause, stop and destroy. The comment I'm writing on the teardown method says closing the main screen is what disconnects its socket. That means every screen opened in a test probably keeps a socket alive into the following tests. Socket events from the shared `server` can then act on a stale activity or reach the next test's assertions, such as the toast checks through `ShadowToast` or the counts read by `count()`.

My plan is to keep each controller in a list as `main` creates it. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. A list instead of a single field covers tests that open more than one main screen. Tearing down through the controller drives the real lifecycle, so the activity's own disconnect logic runs, and the test doesn't need to reach into the socket. The call sites of `main` stay as they are, because it still returns the activity. I should check that the disconnect really happens somewhere in that lifecycle, probably in stop or destroy. A later test should then see no stray events from earlier ones.